The row view holders in the fielding stats list look up their child views with findViewById and use the results directly. If a layout is missing an expected view, the lookup quietly yields null. The failure then shows up later as a confusing crash in a click listener or a bind call, or as a blank cell, far from the real cause. I want these lookups to fail at once, at view-holder construction, with a clear null assertion tied to the exact field. That way layout and id mismatches are caught right away. The same treatment should apply to the other stats and match list adapters.

In the fielding adapter's PlayerViewHolder, fields such as playerName, teamName, rank, matches, strickRate, playerAvatar, avatar, point_table_tied_tv, ro_tv and stump_tv are declared by type inference from itemView.findViewById<T>(...). Kotlin sees that call as a platform type, so each field's nullability is unchecked. The init block calls playerName.setOnClickListener(this) straight away, and the bind code dereferences the rest. A missing id in the inflated layout turns into an NPE somewhere downstream rather than where the view was wanted. LoadingViewHolder declares loading as a non-null LinearLayout. That inserts a hidden check, but the message doesn't name the lookup as clearly.

I'll add an explicit !! to every lookup in both holders. The fields become definitely non-null, and a bad layout throws at the assignment line during construction. I could make the fields nullable and use safe calls everywhere, but that would hide real layout bugs behind silently skipped updates. Those views are required for a row to render, so failing loudly is the right call. Adding explicit types to the inferred fields would also work, but the !! form reads the same whether or not a field has a type. It also matches what I'm applying across PlayerStatsAdapter2, BowlingDetailAdapter and MatchListAdapter, which use a mix of typed and inferred declarations.

Behaviour with correct layouts doesn't change. The binding logic, click handling and showLoading are left as they are. It's probably worth checking that every ViewIds constant used here really exists in the row layout this adapter inflates, because any mismatch now crashes on creation. A test should inflate each view type through onCreateViewHolder and assert it constructs without throwing. It should then bind a sample item to confirm that every field is populated.